After reinstalling the app, the user's recorded tracks disappear from the track list even though their .gpx files are still in the app's gpx folder. There is also no shared way to read every saved track in a stable order, or to add a track described by a gpx file without creating duplicates. The app should rebuild the missing track entries from those leftover gpx files, and from a restored backup folder, so the history comes back. A file that is already listed must not appear twice, and a file that is unreadable or malformed must not stop the rest.

At the moment this helper only manages the "my_track" schema: it creates the track table, upgrades it through a temp table that it then drops, and logs the SQL. It never reads or writes track rows. Anything that needs the list of tracks, or wants to add a track, has to query the table by hand. After a fresh install the database starts empty while the gpx folder under the data directory still holds the old files, so nothing reconnects the two. The restore worker and the task runnables that list tracks probably need a common place for this logic, and the helper that already knows the column names is the natural home.

I'll add static routines that take an SQLiteDatabase. The backup/restore worker already holds a database from AppHelper and can pass it in. For the leftover-files case I'll open one myself through AppHelper.getInstance().openDatabase("restore") and close it under the same tag, so I reuse the app's shared connection instead of building a second helper instance. Reading uses one query ordered by "start_time desc". That keeps the newest tracks first and keeps each day's tracks together for the list, and each row goes into a TrackBean. The column names have to match the existing schema exactly, including the odd spellings "time_elapased", "start_lantitude" and "end_lantitude", or getColumnIndex returns -1.

For inserting I'll check for duplicates on start_time. The row has no column tying it to a gpx file, and start time is the one value a gpx file and its row reliably share. So I'll query for an existing _id with that start_time and return false when one exists. That also makes running the restore again harmless. The gpx metadata probably stores distance in metres and speeds in m/s, while the table holds km and km/h, so I divide distance by 1000 and multiply speeds by 3.6. The metadata fields are strings, and any of them may be missing or malformed. A small parser turns a null or unparseable value into 0 instead of throwing. When the description or title is missing, the start time is used as a readable fallback.

To restore the folder, I walk the gpx folder recursively (app_folder, then gpx_folder, under AppUtils.getDataDirPath) and collect every file ending in ".gpx". listFiles can return null for a missing or unreadable directory, and that has to end the walk quietly. If there are no files I return 0 before opening the database at all. Each file goes through a namespace-aware SAX parse with TrackXmlHandler, and the stream is closed in a finally block. Any exception for a single file is logged and that file is skipped. I only insert when the parsed time is non-null and exactly 19 characters long, which is probably the "yyyy-MM-dd HH:mm:ss" format the rows use. A partial or odd timestamp would sort wrongly and defeat the duplicate check.

Other places have to use these routines. The restore worker's document-tree mode, the track list loading in the task runnable, and whatever runs the leftover-folder restore at startup or on request all need a look so they stop duplicating the query and insert code. The count returned by the folder restore lets the caller decide whether to tell the user that tracks came back.

A test should pin down several things. Inserting the same metadata twice gives true and then false, with a single row. Distance and speeds are stored converted. A null or non-numeric field becomes 0 without an exception. Null title and description fall back to the time. A time that is not 19 characters is rejected by the folder restore. The recursive collection finds .gpx files in subfolders and ignores other extensions. The query returns rows newest first.